After a user cancels an attachment download, the screen can still get progress updates, a success or a failure for it. Once a download is cancelled, or replaced by another, it should report nothing more, so the view only reflects the download currently in progress.

Right now `downloadAttachment` keeps the current file in the `downloading` field and registers callbacks that report to the view without checking it. `onProgress` only checks that `getView()` is non-null. `onSuccess` and `onFailure` always set `downloading` to null and notify the view whenever it is non-null. So a download that was probably cancelled by clearing `downloading`, or one that was replaced by a newer request, still updates the UI. Worse, its late success or failure clears `downloading` while a newer download is running. I want to confirm how cancellation clears `downloading` in the rest of the presenter.

The callbacks already capture `file`. The simplest guard is to compare `downloading == file` by identity in each callback and ignore the call when it differs. Returning early in `onSuccess` and `onFailure` also keeps a stale callback from nulling out the newer download. Comparing by identity has one gap: if the same file object is cancelled and then requested again, the old callbacks would still match. Tests should cover two cases. First, callbacks arriving after a cancel reach no view method. Second, when A is replaced by B, A's callbacks neither touch the view nor clear `downloading`.